The quote reprint dialog has three problems. Pressing Enter in the customer code field crashes when the code is not purely numeric or is too large for an int, even though customer cedulas are looked up as text. Printing the quote before one has been loaded throws an exception instead of telling the user. Quotes with more than 220 items are cut off because the sheet count stops at ten. Also, the printed quote number comes from the text field rather than from the quote actually loaded. All four should be fixed so that lookups, printing and the printed number are reliable.

In txtCodigoKeyPressed the code does Integer.parseInt(txtCodigo.getText()) > 0 after the empty check. Any letter, any dash other than a leading sign, or any overflowing value throws NumberFormatException. The value then goes into cliente.setCedula as a String, so parsing it is not needed. What the check really wants is to reject "0", "00" and similar, so I replace it with a regex test that the trimmed text is not all zeros. Text made only of spaces is not empty but trims to "", which matches "0*" and is rejected too. That seems right.

impNotaPresupuesto uses list and presupuesto without a null check, and the doc comment admits this. I add a guard at the top that shows "Presupuesto no encontrado !!!" and returns, and I update the comment to match. For the sheet count, the chain of ifs ends at numfact = 10 for more than 198 items. That covers up to 220 items and then silently drops the rest. I could extend the chain, but a ceiling division (list.size() + 21) / 22 in the last branch handles any size and gives 10 at 199 to 220, matching the old value. I keep the earlier branches unchanged to avoid touching working code. The comment that mentions stopping at 10 needs that clause dropped. I should check that the loop that walks ind by 22 per sheet handles the final partial sheet correctly for larger counts. That loop is probably written per sheet, but it still needs a look.

datos[2] currently comes from txtFacnumero, which the user may have edited after loading. I switch it to String.valueOf(presupuesto.getCodigo()). That is now guaranteed non-null by the guard. Tests should cover these cases:
- non-numeric and all-zero codes;
- printing with nothing loaded;
- 220, 221 and 243 items giving 10, 11 and 12 sheets;
- the printed number matching the loaded quote.